Composable layout code in several files still calls getClass() on companion or singleton objects, such as UiNode.companion and Settings2.INSTANCE, right before reading a static field or calling a static method. These calls do nothing useful and clutter node setup and settings checks. Clear them out everywhere without changing behaviour.

In this file, each layout node block reads the compound key hash, captures the current composition locals and materializes the modifier. It then calls UiNode.companion.getClass() and reads NodeSetters.constructor. The getClass() result is thrown away, and the next statement never touches the companion. That statement reads a static field on a different class, so the call seems to exist only as a null check with nothing using the value. The same pattern appears in the other node blocks, and Settings2.INSTANCE.getClass() sits before static getters like isImperialUnits and getSound2.

I'll delete only these calls and leave every surrounding statement in place. That includes the startNode and inserting branch, which must keep its order. One behavioural difference is when the companion is null, and that probably can't happen for an initialized static holder. Companion classes may still initialize at a different moment, which I still need to check. A test should confirm that node creation on insert, node reuse on recomposition, and settings-dependent formatting behave the same afterwards.